The login error listener is hard to read. Its parameter is named vVar. It builds a local variable it never uses. It calls FancyToast with the bare numbers 1 and 3 for duration and type. I want the same "Network Issue" long error toast, but with code that says what it means.

Right now onErrorResponse in LoginErrorListener dismisses the activity's progressDialog and then shows a FancyToast with the literals 1 and 3. Between those two steps it copies this.activity into a loginActivity local and assigns FancyToast.ERROR to toastType, which is never read. That unused assignment is misleading, because it suggests the constant is used when the call actually passes a raw 3. I will rename the parameter to error and drop both locals. The toast will take FancyToast.LENGTH_LONG and FancyToast.ERROR directly, on the understanding that these match 1 and 3, so users see the same thing. I will also update the comment so it refers to error.

The same literal call appears in the other error and response listeners, so I am changing those to the named constants as well, to keep them consistent. Behaviour must stay identical: the dialog is still dismissed first, and the message text stays the same, including its trailing space. A test should check that after a VolleyError the dialog is dismissed and a long error toast reading "Network Issue " appears.